The device list presenter, like several other presenters in the v2 package, does not compile against the MVP and networking library as it stands. It extends a base class and calls a view accessor and Observable operators whose short names (e_2, e(), .e(...), .A(...)) are unclear and do not match the library's real presenter, view-accessor, compose and subscribe API. Also, after a device page loads, the screen should move its paging forward to the next page, not just end a refresh. The presenters need to build and page correctly again.

Right now DeviceListPresenter extends e_2 and reaches its activity through e(), casting the result to ActDeviceList each time. The request to "device/getPageData" sends tabIndex as pageIndex with a fixed pageSize of 10. It opens the dialog first, then chains three .e(...) calls for the API transformer, the scheduler and bindToLifecycle, and ends with .A(...) taking an ApiSubscriber. These names are unclear and do not line up with the library's presenter base, its view getter, or the Rx operators the chain needs. So I switch the class to extend XPresent, replace every e() with getV(), and write the chain as compose(...) three times followed by subscribe(...). The order of transformer, scheduler and lifecycle binding stays the same.

I could keep a small shim in the base that maps e() to getV(). That would only keep the unclear names alive and spread the confusion to every presenter, and the other presenters in this package (SelDevicePresenter, TeamOrderListPresenter, OrderStatisticsPresenter) get the same rename. Calling the real API directly is easier to read. Those files also pick up matching view-side renames: showScanButton, AgentOrderView, and nextPage in the team order list. The view classes still need a look to confirm these methods exist there.

The behaviour change here is in handleDevicePage. After showDevices(rows, total), the presenter now calls nextPage() on ActDeviceList where it used to call finishRefresh(). The paging comment on tabIndex implies the view tracks which page to ask for next, so advancing that index after a good load is what the screen needs. I still need to check that ActDeviceList defines nextPage and that whatever finishRefresh used to do is handled there. The dialog is closed before parsing in both success and failure, and onFail still calls disDialog and then showError. I update the catch-block comment: on a parse error nextPage is skipped, so the page index does not move and a retry asks for the same page. The exception is only printed, same as now.

A test should pin down a few things. A successful response calls disDialog, then showDevices with the parsed rows and total, then nextPage exactly once. A response whose data fails to parse calls disDialog but neither showDevices nor nextPage. A network failure calls disDialog and showError with the same NetError. The request parameters should be pageIndex equal to tabIndex and pageSize 10.